The UI tests repeat themselves. SettingsTest and StartTest each define the same helper for the settings file path. SettingsTest and DownloadTest each carry a copied loop that types bad values into a field and expects an error popup. I want this shared so each test reads briefly and a fix lands in one place.

Right now SettingsTest has its own static settings() that wraps Methods.getSettingsPath() in Paths.get. StartTest has an identical copy. Both classes extend ProgramTest, so I can move the helper there and delete the copies. The call sites stay the same because the name and signature do not change. In StartTest the Path import then becomes unused and can go, but Paths stays because other code there probably still uses it. The thread-count test in SettingsTest loops over "0" and "many". For each value it sets the text, fires saveButton and waits for the "Enter a number greater than 0" popup. DownloadTest does the same with pageBox, okButton and "Enter a positive number".

I'll add a varargs helper to ProgramTest that takes the field, the button id, the expected message and the wrong values, and replace both loops with one call each. This makes ProgramTest need the TextField import. A lambda-based helper would be more general, but it is not worth it, since both uses have exactly this shape. Behaviour should not change: each value still has to produce its popup before the next one is typed, and the valid value afterwards is still saved.